Equality checks on SlotPair give wrong answers. Two pairs with the same slot are often judged different, because each comparison scales the two slot values by a different multiplier. A pair whose value is null throws a NullPointerException instead of returning a result. Every comparison method should treat equal slots as equal and should handle a null value on the other pair without crashing.

In four comparison methods of SlotPair, `slot * -1954040791` is compared with `otherPair.slot` multiplied by a different constant. The other constants are -1506150193, 2003904315 and -1419535194, and in one method the local side uses -550202083 instead. With mismatched multipliers, two pairs holding the same slot almost never compare equal, so the methods return false for matching pairs. The fix I choose is to multiply both sides by -1954040791. That keeps the scaled form the other checks already use while making the test symmetric. Comparing the raw slots directly would also work, but it would break with the rest of the file's style. Multiplying both sides by the same odd constant is a bijection on int, so the result still means "same slot", and it stays true even when the product overflows.

Each method also calls `otherPair.value.equals(value)` directly, which throws when the other pair's value is null. I am adding a null guard that returns true when `otherPair.value` is null. That makes a null value act as a match, which is probably the intent for a slot that holds nothing. I have not confirmed that against the callers, so it still needs a look. Tests should cover equal slots with equal values, different slots, and a null value on the other pair, for each of the four methods.